The XML type classes for the web service models, such as PersonalVehicleCov and CommercialDriver, cast the result of `TYPE.get()` (or `TYPEINSTANCETYPE.get()`) to `XmlTypeInstanceTypeDataImpl` in every property getter and setter, and in some constructors. The holder already yields the type data these calls need, so the cast is repeated noise on every accessor. It makes the classes harder to read and review, and it hides whether the declared types are right. I want these accessors to call the type data directly, with no cast, across all the affected type and element classes. Behaviour must not change.

Today every property accessor in PersonalVehicleCov wraps `TYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `this` and a property name such as "_Costs", "_EffectiveDate_elem" or "_action". The element-side PersonalVehicleCov, PolicyPeriod_PersonalAutoLine_Vehicles_Entry and CommercialDriver follow the same pattern. Some constructors do it too, for example CommercialDriver's `super(-1225931646, ...)` and the Vehicles_Entry constructor that passes `TYPEINSTANCETYPE.get()` to its superclass.

The cast only exists because the code treats the lazy holder's result as something wider than the type data. I expect the holders to be typed so that `get()` already returns `XmlTypeInstanceTypeDataImpl`, or a type that declares these two methods. That would make every cast redundant. I still need to check the field declarations before I drop anything. CommercialDriver initialises TYPE with a raw `(LockingLazyVar)` cast around a `new InitTypeLockingLazyVar(...)`. That only compiles without the inner cast if the field itself is declared with the right type parameter. If any holder is declared raw or with a wider parameter, I have to fix that declaration, not keep the casts.

I could add a small private helper that returns the cast type data and route every accessor through it. That still leaves the unchecked assumption in place, just moved somewhere else. The cleaner fix is to let the holder's declared type carry the information once and have each call site use it directly. Keeping the casts, or adding a helper, would keep hiding a mismatch if the holder's type ever drifts. Without the casts, such a drift becomes a compile error.

Some things must not move. The getters still need their result casts, such as `(PersonalVehicleCov_Costs)`, `(Date)`, `(String)` and `(typekey.PersonalVehicleCov)`, because `getPropertyValue` is keyed by name and probably returns a general type. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations and the `final` modifiers stay as they are. The property-name strings must stay byte-for-byte identical, since the runtime lookup depends on them. Once the casts are gone, the import of `XmlTypeInstanceTypeDataImpl` may become unused in some of these classes. I need to look at each one and remove the import only where nothing else refers to it, such as a field declaration or a private constructor taking `XmlTypeInstanceState`.

The same edit has to reach every sibling class with this pattern: the element wrappers that go through `get$TypeInstance_2()` or `get$TypeInstance()`, the Vehicles_Entry class with its long run of setters like `setCostNew`, `setGarageLocation` and `setLeaseOrRent`, and CommercialDriver and its peers. Whatever produces these classes should emit the cast-free form as well. Otherwise the casts will come back the next time the classes are refreshed. That still needs a look.

A test should pin down that behaviour is identical. For each model, it should set every property through its setter and read it back through the matching getter. It should check that both the plain value form and the `_elem` form round-trip, and that the enum-like `setaction`/`getaction` and typekey-valued `Subtype` still work. A compile of the whole module with the casts gone is the real guard on the holder typing. A serialisation check would also help: build one PersonalVehicleCov and one CommercialDriver, then compare their XML output with the current output.